On the cookbook detail screen, two things go wrong. If I switch menus quickly, a late category response for an earlier menu overwrites the food list, so I see the wrong menu's dishes. Separately, dishes whose entity has no remark end up with no stock info, and later code expects it to be present. The list should always match the selected menu, and every dish should have usable stock info.

In handleResponse, the category branch records the allow-order flag in menuChecked and the categories in foodsByMenu for the menu the response is for, and then always calls foodAdapter.setNewData(select). The request is asynchronous, so a response for a menu the user has already left still replaces the visible list. I keep caching into both maps, since that data is valid and probably reused when that menu is selected again. Only the adapter update becomes conditional: it runs when selectedMenu is non-null and String.valueOf(selectedMenu.id) equals menuId. I compare as strings because menuId is the string key that the code already passes to Long.valueOf. A test should fire two menu requests, answer them out of order, and check that the adapter shows the selected menu's categories.

In the item-binding code, stock info is built only when the remark is non-blank and entity.bookDinnerInfo is null. With a blank remark, bookDinnerInfo stays null, yet the comment says the field reads after it need it set. So I reorganize the guard around entity.bookDinnerInfo == null. Inside it I parse the remark only when it is non-blank. The existing fallback then creates an empty BookDinnerInfo whenever parsing is skipped or returns null. A test should bind a dish with a blank remark and check that the reads after the guard get a BookDinnerInfo instead of null.